When auto-play runs a buffer class (class 6) in a party, the character does not go and buff the first party member. It should walk over to that member, cast a buff on them and stay close. Support characters are useless in a party until they do.

The buff handler today is covered by one test, which ends with a 15000 ms wait. The party case, where the buffer has to reach a teammate standing far away, is not covered, and the behaviour is probably missing in the handler too. I need the auto-play buff action ("Buff Xa") to pick out the first party member, walk toward them and apply the buff. The party list the client holds in World.saveSlots is the natural source for that member. I would rather not rely on a fixed target, because the partner's position changes.

The test starts a game if none is running, adds Bo, enters as Ann and sets Ann to class 6. It then partys Bo with Ann and moves Bo to x=900. It first waits until the first save slot's resource shows posX 900, so the client really knows where Bo is. Only then does it choose the buff. It should check two things: Bo's buffUntil is later than the current time, and Ann's posX is below 500. I still need to check that the party server command and the enter method exist and update the slot.